When a listener in a voice room types a message and sends it, the text appears twice in his own message list: once right away and again when the room delivers it back to him. Other members see it once, as they should. His own text should show exactly once on his screen. It also needs to be pinned down that a room created by the seed data, but not yet opened by its master, is not treated as live. Tapping it in the consult list should show the "达人未开播！" notice and should not open the room.

In TRTCVoiceRoom, the handler for incoming custom messages treats CMD_TEXT the same way for every sender. If notify is set, it calls mDelegate.onRecvRoomTextMsg with the text and the sender. The audience screen probably already adds the listener's own message to its list when he taps the confirm button in the input dialog. If so, the room's echo of that same message adds it a second time. The duplicate comes from the room layer passing the sender's own text back to him as if another member had sent it.

There are three places I could fix this. I could dedupe in the activity by comparing content against recent entries, but that is fragile. A listener can legitimately send the same text twice, and matching on strings would swallow the second one. I could drop the local append and rely on the echo, but then the message only appears after a network round trip, and sending would feel slower. Filtering at the source is cleaner. In the CMD_TEXT branch I only notify when s.userId differs from mSelfUserId. That keeps the immediate local display and leaves other members unaffected. The other commands in that switch stay as they are.

Because the delegate's meaning changes, I will document it on onRecvRoomTextMsg in TRTCVoiceRoomDelegate: the callback reports text another member sent, and the sender's own text is not told back to him. Any other implementer of the delegate, such as the anchor side, probably depends on the same local append. If it does not, it would now lose its own messages entirely, so that needs a look.

There are edge cases to check. The comparison calls equals on s.userId, so a message without a user id would throw. I expect the sender id is always set, but I should confirm where s is built. mSelfUserId must also be set by the time texts arrive, which should hold once the user has entered the room. If the same account were logged in twice, the other session would no longer see that text either. That seems an unlikely case for this app.

For tests, the listener case enters a room as audience with enterAsAudience, taps btn_msg, waits for the dialog, fills et_input_message with a distinctive sentence, and taps confrim_btn. After idling the main looper, it counts the MsgEntity entries in activity.mMsgEntityList whose content equals that sentence, and asserts exactly one. That fails on the echo and would also fail if the local append went missing. The test reads mMsgEntityList directly, so its visibility to the test needs checking.

I also want a test for the seeded room that nobody has opened. The existing consult-list test already contains the steps to build MainActivity, switch to rl_tab2, find the row for 星语老师 and click it. I will pull those steps into a helper, tapRoomInConsultList, that returns the controller. The existing test will use it after openRoomWithoutScreen. The new test will log in as a listener without opening the room first, wait for a toast, assert its text is "达人未开播！", and assert that no activity was started. The class comment gets both new cases.